The generic payment hash handler no longer lines up with the payment client's call signatures. Both the version 1 standard flow and the version 2 premium flow pass named arguments that do not match the parameter names the client now expects, so this call site, and the wider payments code, fails to build. The calls need to match the client's current parameter names while passing the same values, so payments launch exactly as before.

Right now the handler branches on actionPayload.version. For version 1 it calls paymentClient.startPaymentFlow, and for version 2 it calls startPremiumPayment. Both calls use named arguments: context, instrument, paymentRequest, extraParams, and either paymentCompletionListener or retryCompletionListener. Kotlin matches named arguments against the declared parameter names, and the client's parameters are probably now called businessActivityContext, paymentInstrument, preOrderPaymentRequest, makePayment and eligibilityInfo. That mismatch is what breaks the build. Only postOrderPaymentRequest, and paymentMethodRequest on the premium path, still match.

I keep the calls named rather than switching to positional arguments. Several of these parameters have similar shapes, so relying on position could silently swap values if the client ever reorders its signature. The fix is a pure rename at the call site. The values stay exactly as they are: the activity from fragment.activity, the instrument and extraParam from the payload, the post-order request built from orderId and paymentHash, and the amount passed unformatted through toString, as the existing comment notes. Version 1 still passes PaymentCompletionListener and version 2 still passes PaymentsHelperRetryListener, even though both now go to a parameter named makePayment. That name is unclear for a listener, but it is what the client expects.

PaymentHashHandler needs the same rename, and PaymentsHelper and PaymentResultCallback have related renames to make. Any other callers of these client methods still need a look. A test should confirm that each version calls the right client method with the right listener type, and that the generic handler still sends the amount unformatted.